The player screen still extends the old fragment base class, while the other screens are moving to one shared screen base. Because of this, the player follows different conventions for binding inflation and for handling one-shot transitions. The player should be moved onto the common base so that every screen has the same contract and the old base classes can eventually be deleted.

PlayerFragment currently extends `base.BaseFragment` with binding, state and transition type parameters. It supplies its binding through a `bindingInflater` property whose parent `ViewGroup` is non-null. It receives one-shot actions such as dialog dismissal, navigation and sharing in `handleTransition`. The other fragments are being moved onto `app.screen.SERFragment`, which keeps the same generic order: binding, state, transition. That base instead asks for a `getBindingInflater()` function with a nullable parent, and it dispatches transitions to `onSuccess`. Keeping the player on the old base would keep an extra base class alive for a single screen. So I want to swap the superclass and match the new contract.

The type parameters line up exactly, so only three spots in this file need to change: the import and superclass, the inflater override, and the rename of the transition handler. The inflater's parent type must widen to `ViewGroup?` to match the new signature. Generated `inflate` methods accept a nullable parent, so the method reference still compiles. I still need to check that nothing inside PlayerFragment calls `handleTransition` directly, because GrillFragment did this and needed updating. I also need to check whether `renderState`, `initViews` and any view-model override still match SERFragment's signatures. A test should confirm that player transitions such as DismissLoginDialog still reach the same handling through `onSuccess`.